The QR code screen's imports point at the wrong places: the logger comes in as an alias of an outside logging library, and the camera overlay binding and vibrator helper are referenced under package paths that don't match the rest of the project. The screen needs to resolve against the project's own classes so it builds and behaves like its sibling screens.

Right now this file brings in the logger by aliasing `timber.log.Timber` as `a_2`, imports `CameraOverlayBinding` from `app.ui.binding`, and aliases `app.common.livedata.VibratorHelper` as `VibratorUtils`. Many sibling files are moving to the project's `Rg.a_2` logger, whose calls go through `a_2.a` rather than `a_2.Forest`. So I'll point this file at `Rg.a_2`, `binding.CameraOverlayBinding` and `utils.VibratorUtils`, which sit in the same style as the existing `listener`, `picker` and `utils` imports.

I could keep the aliases and map them onto the new classes, but an alias over a different type hides mismatches. Importing the real names makes any API difference fail at compile time. The body still needs a look: any `a_2.Forest` call has to become `a_2.a` as in the other files, and `VibratorUtils` calls must match whatever `utils.VibratorUtils` actually exposes. A check should confirm the module compiles, the camera overlay inflates, and scan feedback still vibrates and logs.